Across the ad managers, banners and rewarded ads leak or linger. In AdMobManager, a rewarded ad stays referenced after it is shown, even though it is used up. Every banner load builds a new AdView and never tears down the old one. Reloading or showing again should not reuse stale ads or pile up views.

Today showRewardedAd in AdMobManager checks that rewardedAd is not null, sets the full-screen content callback and shows the ad, but never clears the field. The doc comment even says so. An ad that has been shown can't be shown again, so a second call would act on a spent object. I'll null rewardedAd right after the show call, inside the same branch, so the existing null check already covers later calls. Then I'll reword the comment to match. Whatever reload logic exists probably still needs a look, so that a fresh ad replaces the cleared one.

For the banner, each load assigns a new AdView over bannerView without destroying the old one. I'll call the existing destroyBanner before building the new view and update the comment. The Facebook, Unity and AppLovin managers get the same treatment. Unity's endless retry loop becomes a single retry. The test should check that after the failure path and timer cancel, nothing is left scheduled on the main looper.